Three ad rules misbehave. Daily show and click totals are read once per process, so an app left running past midnight keeps yesterday's counts. An interstitial that fails to show stays cached and never calls the caller's callback, so that screen stalls and no replacement loads. A native slot stays marked as loading after its ad arrives, so it never requests again, even once that ad has been shown, and nothing tells the screen the ad is ready. Counters should follow the current day, failed interstitials should be dropped and the flow should continue, and native slots should refill after use.

Right now InitActivity fills DeepCacheAdManager.todayTag, currentTotalShow and currentTotalClick only when todayTag is null. So once a process has loaded one day's counters, a later start on a new day keeps the old tag and totals. I'll compare the stored tag with today's date string and reload whenever they differ. That covers both the first start and a return on a new day, and it leaves same-day starts alone. The test pins this by setting todayTag to an old date and currentTotalShow to 60 before launching InitActivity, then expecting today's tag with 7 and 4 from preferences.

In SingleADRequesterImpl.showInr, onAdFailedToShowFullScreenContent is empty. The doc comment says cancel is skipped only when nothing is cached, yet after a failed show it is also never called, and mInterstitialAd still holds the broken ad. The caller waits forever, and the next requestInters probably sees a cache and loads nothing. In that callback I'll set mInterstitialAd to null and invoke cancel, and I'll extend the doc comment to say so. The test swaps in an InterstitialAd whose show reports an AdError straight away. It then checks that showInr still returns true, that the callback ran once more, and that the slot is empty.

For natives, forNativeAd only stores currentNativeAd and never clears isNativeLoading. Every later requestNative therefore logs "native is Loading" and never starts. I'll clear the flag in forNativeAd and call an optional onNativeLoaded hook, so a screen can react when the ad arrives instead of polling. I'm leaving the failure path as it is. The test counts the hook firing once for two back-to-back requests. It then expects a request while the ad is still cached not to start a load. After showNativeView takes the ad, the next request should start one, which makes two "native start request" lines. That last step depends on showNativeView releasing the cached ad, and I still need to check that it does.

While I'm in the native loader, I'm replacing AdRequest.Builder().addTestDevice with a RequestConfiguration passed to MobileAds.setRequestConfiguration, using the same device id. The request itself then becomes a plain build. In the test, I can inflate DeepNativeAdViewBinding to get the view that showNativeView needs and pass it alongside a FrameLayout.